Our RxJava code refers to its core types through short aliases declared in the Cf package: j_2 for Maybe, n_2 for MaybeSource, t_2 for Scheduler, o_2 for Observable, h_2 for Flowable, and others. Nobody can tell from a signature such as Cf.j_2<BookingOutcome?> what it returns, or that the nullable argument is silently made non-null. That hurts the booking state machine and the geocoding and retry code most. I want these signatures, factory methods and comments to name the RxJava 3 types directly, and the aliases dropped from Cf. Runtime behaviour must stay exactly the same.

ElreVoStateMachine builds booking verification out of Cf.j_2 chains. checkArea and checkDestination wrap nullable error lookups in Cf.j_2.fromCallable. validateBookingTime returns Cf.j_2.empty() or Cf.j_2.just(...). requestBookingOptions defers to requestBookingOptionsFor, which returns a Cf.n_2. The verification result is zipped with a 500 ms Cf.j_2.timer on waitScheduler, which is typed Cf.t_2. Every one of these is a plain RxJava 3 type behind an alias, so a reader has to open the alias file to learn that j_2 is Maybe and t_2 is Scheduler.

There is a second problem. The aliases are declared as Maybe<T & Any>, MaybeSource<T & Any> and so on. So Cf.j_2<BookingOutcome?> already means Maybe<BookingOutcome>, while the signature claims the element is nullable. When I write the real types I must use the non-null form, Maybe<BookingOutcome>, for checkArea and checkDestination. Writing Maybe<BookingOutcome?> would change the type, not just the spelling. The callables, areaMismatchError and destinationError, stay nullable. I expect a null from them to produce an empty Maybe, as the alias version already did, and I want a test to confirm that rather than assume it.

I could keep the aliases and just document them, or give them readable names. Either way there is still a layer between the code and RxJava, and the hidden T & Any rewrite stays in place. Importing io.reactivex.rxjava3.core.Maybe, MaybeSource and Scheduler directly removes both problems. The member shorthands in Cf, such as a0 and U on Observable, are a separate question. They are extension functions, not type aliases, so I leave them alone for now. I only delete the typealias block and adjust the file's header comment so it no longer promises types.

Removing the aliases breaks every file that imports them, so all users must change together. LocationResolver's waitScheduler and its Maybe.timer, ReverseGeocoder's ioScheduler and resolve return type, and withRetryDelays with its TimerFactory, which moves to Flowable and Scheduler, all need updating. So do the trip-search step helpers and the two follow-screen extension files on Observable. The Resolver javadoc and the GeocoderFactory cast comment still mention Cf.j_2 and Cf.t_2, and I update the wording to match. Other files probably use u_2, b_2, o_2 or h_2 too, and I need to search for every remaining Cf alias import before deleting the block.

Edge cases mostly concern nullability and the zip. The BiFunction in the verification zip is already typed BookingOutcome and Long, so it fits Maybe.zip directly. requestBookingOptionsFor returning MaybeSource<BookingOutcome> still has to satisfy Maybe.defer, and its empty branch becomes Maybe.empty(). The Java-side Resolver interface already declares io.reactivex.rxjava3.core.Maybe, so ReverseGeocoder's override keeps matching it. The dagger factory keeps its cast order of geocoder, formatter, scheduler. It now casts to Scheduler, which is the same runtime class as before, so behaviour there does not change.

A test should check the behaviour that the type changes could quietly alter. With a TestScheduler passed as waitScheduler, the verification outcome must not arrive before 500 ms, and must arrive once the clock reaches that point. checkArea and checkDestination must complete empty when there is no mismatch and emit the VerificationError otherwise. validateBookingTime must be empty for steps without a booking time and emit a TIME-role error for each failure. Beyond that, the build itself is the main check: it must compile with no Cf typealias left.